Products whose chosen variant has no item (no selected item and an empty item list, such as a colour with no size at all) still reach the app from the catalog, product-by-code and cross-sell paths. The search already leaves these products out, so the catalog and search disagree. On a product, such item-less variants also appear as selectable options. Such products should be left out everywhere, the same as products with no variant. Other item-less variants should be dropped from a product's variant list. The page should still display, just without that product.

Today a product is dropped only when it has no variant at all. toProductOrNull returns null only when selectedVariant is null and variants is empty. CatalogProduct.toProduct returns null only when neither a selected variant nor a first variant exists. The by-codes path in CatalogBMImpl drops a product only when selectedVariant is null. A variant whose selectedItem is null and whose items list is empty passes all of these checks. buildProduct then maps every variant, including item-less ones, into the product's variant list. So a colour with no size becomes a product card or a dead option, while the search already leaves such products out.

I want one definition of "a variant with no item" in a single place, so the mappers and the by-codes filter cannot drift apart. I'll make it an internal extension property on VariantResponse: true when selectedItem == null && items.isEmpty(). Keeping it as a property rather than inlining the two checks at each site makes the rule explicit and lets CatalogBMImpl reuse it.

The product-level rule looks at the variant that would be chosen, selectedVariant ?: variants.firstOrNull(). For toProductOrNull and the by-codes filter, I compare hasNoItem against != false, which also treats a missing variant as "drop". That keeps the old no-variant behaviour in the same expression. CatalogProduct.toProduct uses takeUnless before the existing null return. The rule only looks at the chosen variant. It does not fall through to another variant that has items, which matches how the selected variant is picked today. Inside buildProduct, I filter item-less variants out of the list but always keep the selected one by identity, so selectedVariant stays among variants even if I reach it by some other path. Cross-sell products go through toProductOrNull, so they are covered too. The catalog-page comment should now say "without a variant with an item".

A UI test should pin the visible outcome. On the Chemises page the linen shirt has a colour with no size. "Chemise lin" must be absent, while "Chemise Oxford" and the rest of the page still show. That proves the drop does not break the page. Unit checks on toProductOrNull with a selected item-less variant, and on the variant list filtering, would also be worth adding.